The task-detail tests each carry their own copy of the same five-step preamble to reach the 待办 tab: wait for the home screen, wait for the scene prompt check, dismiss the scene picker if it shows, then tap the tab. The settings helper already does this for 我的. The copies drift and are noisy. All of these tests should reach a bottom-bar tab through one shared path.

Right now TaskDetailFocusTest, TaskDetailFieldsTest and TaskDetailTest (in two places) repeat the same steps inline. Each waits up to 15_000 ms for "今日记录", waits for the session token in MobileSceneViewModel.promptChecked, waits for idle, and clicks "返回" if "选择场景" is up. Then it clicks the node that has text "待办" and a Selected key. The settings test helper openMeTab does this same sequence for "我的". It also has an extra waitForIdle after dismissing the picker, which the inline copies lack. That gap is exactly the drift I want to get rid of.

So I'll generalise the helper into openTab(session, tab) in the settings package. The 我的-only step stays in openMeTab, which becomes openTab(session, "我的") plus its wait for a scrollable node. I'd rather extend the existing helper than write a second one in the workspace package, so there is one definition of "get past the prompt". Each task-detail test drops its inline preamble and the imports it no longer needs (SemanticsProperties, SemanticsMatcher, and hasText where unused). TaskDetailFieldsTest still uses hasText, so it keeps that import. The test bodies after the tab tap stay as they are. What they check is unchanged: they should still find their task rows, or "今天要做", once the tab opens.